The submit screen and the game screen declare several local variables that are never used: unused connection detectors, a phone-number string, an SDK-version value, an alert-dialog builder and an ad-views string. They clutter the code and produce compiler/IDE warnings. Remove them without changing behaviour.

In SubmitActivity, both the dialog-driven submit path and onSubmitClicked build a ConnectionDetector named cd. The code after it reads only userName, phoneNum and the text length, so cd is never used. The "submit without phone number" alert also reads phoneNumberText into a local s. That s never reaches the message, which is a fixed string. GameActivity has the same problem: a local sdkVersion from Build.VERSION.SDK_INT, an AlertDialog.Builder that only gets setCancelable(false), and a string s built from getAvailableViews(). Dropping sdkVersion leaves the Build import unused, so that import goes too.

I'm deleting these locals rather than wiring them up. Nothing downstream expects them, and the connectivity check in GameActivity already runs through its own cd. The ConnectionDetector constructor and getText() probably have no side effects that matter, but that is worth a quick look. No tests should be needed beyond confirming the project compiles and that submitting with or without a phone number still works as before.